The confirmation, options, rename and delete dialogs across the app are typed as our own `support.AppDialog` wrapper. Callers therefore use wrapper methods such as `close()` and `g()` where the standard dialog API would serve. We want these dialogs typed as the standard AppCompat alert dialog, so code and tests can use the normal AndroidX API.

`RecordingFragment.buildConfirmDialog` builds its dialog through the `mp0` builder, whose titles and messages switch on whether the tag matches the record button's tag. It returns `AppDialog`. The other holders of these dialogs also declare fields and locals of that type: `PrimaryFragment`, `ZikrCollectionFragment`, `ZikrActionClickListener`, `ImageDialogClickListener` and the class holding `replaceDialog`. `PrimaryFragment` and the class holding `replaceDialog` then call `close()` or `g()` to dismiss them. The test already gets the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)`, which is standard API, so the wrapper adds little beyond its odd method names.

Renaming the wrapper's methods would still keep a separate type. Changing the declared type to `androidx.appcompat.app.AlertDialog` fixes the problem at the source. This only works if the builder's `j()` returns that type, which probably needs checking in the builder itself.

Here I swap the import and the return type. The other files need the same swap, and every `close()`/`g()` call becomes `dismiss()`. Any other `support.AppDialog` users still need a look. The test should cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click the positive button, and check that the deletion actually happens.